The tab adapter on the main screen is built on a base class and methods with unclear names, and nothing in it hands the pager a page for a given position. It should work as a standard fragment pager adapter, with a page count, a title and a page for each tab, so the tabs show their own content.

Today TabAdapter extends j0_2, takes a c0_2 in its constructor, and overrides c() to return fragments.size() and d(int) to return titles.get(position). It is unclear what those names are meant to match. Nothing in the class returns the Fragment for a position, so the pager probably has no way to get a page from the fragments list. I am moving it onto FragmentPagerAdapter and FragmentManager, renaming the overrides to getCount and getPageTitle, and adding getItem to return fragments.get(position). I keep the two public lists rather than merging them into a list of pairs, since callers probably fill them directly.

The class comment still holds. The count comes from fragments and titles is read by index, so a titles list shorter than fragments fails in getPageTitle. Callers that build the adapter should be checked to make sure they pass a FragmentManager. A test should add two fragments with titles and check the count, that each title matches its index, and that getItem returns the same fragment instance.